The two slot views in the KoMetaPathSplitView layout have names that do not say which input each one holds. The goal is to rename them so each slot is clearly tied to its input. The view's behaviour and the input animations must not change.

KoMetaPathSplitView inflates layout_ko_meta_path_split_view through DataBindingUtil. It collects the two slot views into slotViews and the two input views into inputViews. During the fill animation it passes the x position of each slot, offset by binding.container.x, as the target for input1 and input2. The slot names slot1 and slot2 give no hint that each slot receives the matching input. The layout ids are probably being renamed to view1Input and view2Input, which changes the generated binding fields. So every Kotlin reference has to follow, or the file will not compile.

I am only renaming references. The ordering stays the same: the first slot pairs with input1 and the second with input2, both in the list and in the animation coordinates. If that pairing got crossed, the inputs would animate to the wrong slots. I still need to check other users of the old ids, such as other layouts, styles or tests. A test should confirm that each input still animates to the x of its own slot.